The shared-preferences helper in the crypto package, currently called `AppPrefs`, is being renamed to `PrefsHelper`. The language-preference code, and every other caller across the modules, must move to the new name. The reason is that the build breaks once the old name is gone. The stored keys and values must stay exactly as they are.

LanguageManager reaches preferences through `AppPrefs.sharedPrefs(context)` in three places. It reads the "language" key as an int in getPrefsLanguage. In the ClassCastException fallback it reads the same key as a string name and converts that through Language.fromName. In setPrefsLanguage it writes the int with commit(). Since the class is being renamed, the import and all three call sites need to point at PrefsHelper. Nothing else changes: the key stays "language", the default stays Language.DEFAULT, the fallback still migrates an old string value to its int id, and setPrefsLanguage still returns the result of commit().

The other callers use several entry points, including sharedPrefs, getPrefs, prefs, getSharedPreferences and getInstance. I am only changing the receiver's name and not merging those into one method, so this rename stays mechanical. I still need to search the project for any leftover AppPrefs references, because anything I miss will not compile. A test should check that an int stored under "language" reads back unchanged, and that a legacy string value is converted and rewritten as an int.